The photo library screen keeps a single grid layout manager for as long as its view model lives. When the screen's view is recreated while the view model survives, for example on rotation, the new list is given a layout manager that already belongs to the old list. Each list should get its own four-column grid.

Right now `WebPhotoLibraryActivityViewModel` builds one `GridLayoutManager(application, 4)` in its constructor and stores it in `layoutManager`. A LayoutManager can belong to only one RecyclerView at a time, but the view model outlives the activity's views. When a new RecyclerView reads the same instance, it probably fails, because the old RecyclerView still holds that instance. Keeping the instance and detaching it by hand is fragile. I would rather have every read produce a fresh grid, so I override `getValue()` on the `MutableLiveData` to return a new four-column `GridLayoutManager` built from `AppContext.get()`. It is unclear why that call needs a cast to `Context`, so I keep the cast.

The constructor still calls `setValue`, and I only reword its comment. That stored instance is probably still what LiveData hands to observers, since dispatch may not go through `getValue()`. I need to check whether the binding reads through `getValue()`. A test should confirm that two reads return distinct instances, each with four columns, and that recreating the activity no longer fails.